The network mappers use the Mapper API inconsistently. Some pass one type parameter, some pass DTO-then-entity, and some use the `Mapper.build<T> { }` form. The `map` overrides also take nullable DTOs. WhatsNewMapper should use the same entity-first, two-type-parameter form as the rest of the codebase, and its `map` override should take a non-null DTO.

WhatsNewMapper's `map` override takes a nullable `WhatsNewResponse.WhatsNewDto?`. It builds its config with `Mapper.Builder<WhatsNewDto, WhatsNewItem>` and creates `Mapper<WhatsNewDto, WhatsNewItem>`, so the DTO type comes first. The other mappers being moved over, like LinkItemMapper, OrderItemMapper and WhatsNewButtonMapper, now put the entity type first and the DTO second. That is probably because Mapper and its Builder now declare their parameters in that order, with rules keyed on entity properties like `WhatsNewItem::button`. If so, the current order probably no longer matches the `setRule` signature and will not compile. I will swap the two type arguments on both the builder and the mapper. I will also make `dto` non-null to match what appears to be a non-null `map` in BaseNetworkMapper. That means null handling probably now happens in `safeMap`, which I still need to check.

The button rule keeps calling `WhatsNewButtonMapper().safeMap(it.button)`, so a null button stays the child mapper's job. WhatsNewListMapper still leans on `safeMap` dropping entries, and a test should pin that down. Tests should also cover a DTO with and without a button, so the button field is populated or defaulted as before.